When the connect-device screen closes, the once-a-second LAN polling keeps running, and so does any search already in progress. Results can still arrive on the main thread for an activity that is gone, which wastes work and can touch dead UI. Leaving the screen should stop all scanning.

Right now scanLanDevices adds the Observable.interval subscription to disposables. Each tick, though, creates a fresh Observable.create search whose Disposable is thrown away. That search waits up to 2000 ms on an io thread and delivers on the main thread. The composite is disposed only when a match is found, so if the user backs out first, the interval keeps ticking. Even when a match does dispose it, searches already in flight still deliver their results, because nothing tracks them.

I'll track each per-tick search in the same disposables composite and dispose that composite in onDestroy, before calling super. A single composite is enough, and it matches how the interval is already handled. Once a CompositeDisposable is disposed, it disposes anything added to it afterwards, so a tick that races with teardown is also cancelled. One cost is that the composite grows by one entry each second while scanning. That seems acceptable for a short-lived screen. It would be worth checking that the emitter body does not block in a way that disposal can't interrupt. A test should destroy the activity mid-scan and confirm that no further ticks run and no results reach the subscriber.